The battery state receiver and the helpers around it are hard to read, and some of the text in them is wrong. One comment on the power-disconnected check describes a skip case that cannot happen. The stats helper called on unplug has a "discharge" name, but its own doc says it records the charge that just ended. Locals are named for things they don't hold: a capacity that is really an hour cap, and "hours" that holds minutes. There are also misspelled parameters and raw battery extra strings. I want this cleaned up with no change in behaviour, so the charge-estimate and alert logic can be reviewed with confidence.

Right now the ACTION_POWER_DISCONNECTED branch checks that !AppPrefs.getBoolean(context, "IS_CHARGER_CONNECTED") or AppPrefs.isChargerConnected(context) is true, or that at least 5000 ms have passed since the last disconnect. The comment says it is skipped only when the flag is true, the charger is not marked connected, and the last disconnect was under 5 s ago. As far as I can tell, both reads hit the same IS_CHARGER_CONNECTED preference, so the first two terms cover every case and the condition always passes. I'll make the comment say that. Changing what the check does is a separate question that needs its own look, so the condition stays as it is here. Inside that branch the background thread calls BatteryUtils.saveDischargeStats. That helper ends the charge period and starts a discharge one, and its doc says it "learns from the charge that just ended", so saveChargeStats is the accurate name. I have to rename it in BatteryUtils and at this call site together. Other callers probably don't exist, but I'll search for any before renaming.

In the battery-info method, fullCapacity is really a voltage-based cap on the hours part of the estimate (12, 15, 20 or 25), so maxHoursLeft says what it is. The local hours holds minutes read from getUsbChargeMinutes or getAcChargeMinutes, and an existing comment has to apologise for that. Renaming it to chargeMinutes lets the apology go and keeps only the worked example. The arithmetic stays the same: chargeMinutes / 60 is capped at maxHoursLeft, chargeMinutes % 60 gives the minutes, and the one-minute floor below 100% still applies.

The literal extra keys ("scale", "level", "voltage", "technology", "health", "status", "temperature", "plugged") match the BatteryManager.EXTRA_* constants, so switching to the constants changes nothing at runtime. It also stops a typo from failing silently. The health default 2 is BATTERY_HEALTH_GOOD, which I'll write by name. The flag masks & -2, & -5 and & -3 are the two's-complement forms of & ~1, & ~4 and & ~2. Writing them with ~ makes it obvious which bit each alert clears, and it lines up with the bit tests (& 1, & 2) nearby. The (float) cast on temperature is redundant, because the comparison against a float threshold times 10.0f promotes the value anyway. That holds as long as temperature is an int, which setTemperature(int) suggests, so I'll check the field type before dropping the cast. The ContentResolver import is unused and can go.

I considered going further and restructuring the estimate code, for example moving it into a helper that returns hours and minutes. But the goal is a pure readability pass whose behaviour anyone can verify by eye, and a refactor would blur that. Renames and named constants are enough.

A few related spots need the same treatment. In MoreApps, the field moreApps is read as moreApps.moreApps in LinkActions, which reads badly. Renaming it to link is fine because @SerializedName("moreapp") keeps the JSON key, but LinkActions has to change with it. In MyNotificationManager I'll fix estimateMinuite and munisStr, rename the showChargeAlert intent to dismissIntent (it isn't only for low battery), and turn the cancel helpers into one-liners. The RemoteConfigManager doc should also mention the splash timings SplashActivity reads.

For tests, I'd pin down behaviour that must not move. A battery intent built with explicit extras should parse to the same scale, level (45 of 50 gives 90), voltage and health default. The estimate should give 25 h 10 min for 1810 minutes under the 25-hour cap, and 1 minute when the computed value is zero below 100%. Each alert path should clear only its own flag bit. Finally, a Gson round trip should confirm that "moreapp" still fills the renamed field.